The image preview screen works, but its code is hard to read. It uses bare numbers where Android has named values: the back button tint is written as -16777216 and the list orientation as 0, and each needs a comment to explain it. A local is named just `v`, the view-lookup helper takes a parameter called `num`, and one dialog builder is cast to the type it already has. I want this screen cleaned up to match the tidy-ups in the other activities, with no change in behaviour.

Today `ImgPreviewActivity` adds a left back button to the QMUI top bar. It tints the button with `setColorFilter(-16777216)`, and a comment says that value is opaque black. It builds the preview list with `new LinearLayoutManager(mContext, 0, false)`, and another comment says 0 means horizontal. In the delete confirmation, `deleteBuilder` is already declared as `QMUIDialog.MessageDialogBuilder`, yet the second `addAction` call casts it to that same type again. `findViewCached` takes `int num`, which hides the fact that the argument is a view id. None of this is a bug. It only makes the code read like a puzzle.

I'll use the platform names. `Color.BLACK` is 0xFF000000, the same value as -16777216, so I need to import `android.graphics.Color`. For the orientation I can choose between `RecyclerView.HORIZONTAL` and `LinearLayoutManager.HORIZONTAL`, which are equal. I'll use `RecyclerView.HORIZONTAL` because the mask screen is getting the same treatment with that constant, and `RecyclerView` is already imported here. With the constant in place, the comment only has to explain the `false` argument, which means the items are not reversed. I'll rename `v` to `backButton` and remove the redundant cast. In `findViewCached` I'll rename `num` to `id`. The caching logic stays exactly as it is, including the existing note that a null lookup is stored as null and looked up again on the next call. I'm keeping this pass to names and constants on purpose. I'm not changing how the cache treats nulls or how the dialog is built.

The edge cases are all about keeping behaviour identical. Renaming a method parameter does not affect callers, so the public `findViewCached` signature keeps working for anything that calls it. Removing the cast changes nothing at runtime because the static type already matches. The listener objects and the finish-on-empty path stay as they are. This matches the other activities being cleaned up alongside it: `MaskActivity` and `PreviewImgActivity` rename their caches to `viewCache`, `MaskActivity` uses `RecyclerView.HORIZONTAL`, and `PsActivity` swaps raw action, visibility and result codes for named constants.

Since nothing should change, a test should confirm that it doesn't. The back button should still be tinted opaque black and still finish the activity when tapped. The preview recycler should have a horizontal, non-reversed `LinearLayoutManager`. The delete dialog should still offer both actions, with the confirm action dismissing the dialog. Repeated `findViewCached` calls with the same id should return the same view.